In VideosSwitchTabRunnable.run, the local names no longer say what they hold: the activity is called videosActivity and the binding is called recordBinding. Rename them to describe their roles so the code reads clearly, in line with the clearer naming being applied across the videos screen classes. Behaviour must not change.

Today run() copies the captured activity into a local named videosActivity. It checks it with Intrinsics.checkNotNullParameter under the label "this$0". It then reads the activity's binding into a local called recordBinding. If the binding is non-null, it sets the view pager to item 2. Otherwise it throws UninitializedPropertyAccessException for "binding". The name recordBinding is misleading because this is a VideosBinding, and videosActivity only repeats the type. I'll rename them to owner and binding, matching the owner naming used in VideosPageChangeListener and the plain binding local used elsewhere.

This is a rename only. The "this$0" and "binding" strings stay as they are, because they appear in exception messages. The unused position local and the hard-coded 2 also stay. A test should still confirm that run() selects page 2 when binding is set and throws UninitializedPropertyAccessException when it is null.